The nursing manual entry screen no longer builds against the current project. The shared binding class for the soothing/manual layout, the component accessor for the manual tracker presenter, the validation-error lookup and the navigator's toolbar icon method have all changed elsewhere. This screen is the only caller still using the old names. It needs to compile again and behave exactly as before: the same validation, the same error dialog and tracking, and the same toolbar icon.

Right now NursingManualFragment holds its view binding as a SoothingManualBinding and gets its presenter from appSubComponent.soothingManualView(). In saveEntry it reads validationErrorResId as a property, and at the end of its icon setup it calls screenNavigator.setMenuIcon(menuIconResId). Related code in the project has moved on. The binding type is now SoothingManualBinding2, the subcomponent exposes manualTrackerPresenter(), the error lookup is now a plain getValidationErrorResId() function, and the navigator's method is setToolbarActionIcon. So this fragment points at members that probably no longer exist under those names. The fix is to update the import, the binding field type, the presenter accessor, the validation call and the navigator call. I will not add compatibility shims in the other classes, because that would keep two names for one thing.

createPresenter still casts the result to SoothingManualView. I need to confirm that whatever manualTrackerPresenter() returns really implements that interface, or the cast fails at runtime instead of at compile time. I also need to check that getValidationErrorResId() still returns -1 when there is no error, since saveEntry compares against -1. Tests should check three things for NURSING_FEED: an invalid end time still shows the error dialog and calls trackEndTimeFutureError, a valid entry still saves, and the toolbar icon is still set.